ChainArgsNonceZipper implements an interface named only by the unclear identifier a20. That makes it hard to see what the class is for, or that it plugs into Observable.zip. It should be declared plainly as an RxJava zip function, matching the other zippers being cleaned up, and its behaviour should stay the same.

Today ChainArgsNonceZipper implements a20 with three type parameters: HttpResult<ChainArgs>, HttpResult<NonceBean>, and Pair<ChainArgs, NonceBean>. Its apply takes the two results and returns the pair. Its comment says both codes must be 0, and that when both fail only the first response's message is reported. The other zippers and call sites are being moved off a20 onto io.reactivex.functions.BiFunction. The one thing this class needs is to name that same interface, so that it is readable and consistent. The apply signature already matches BiFunction's apply(t1, t2), so only the supertype and its import change. The return type is already Pair, which I take to be kotlin.Pair. Unlike GasInfoZipper, there is no tx4 to replace.

I am not touching the code-0 check or the order in which errors are chosen. A test should check three cases. When both results have code 0, it gets a Pair of both data values. When only one fails, it gets that result's message. When both fail, the first message wins. It is still worth a look whether any caller refers to the zipper as a20.